The binding class for the include_share_view layout, the share bar inside a post, has an unclear name, ShareViewBinding2. Nothing in the name links it to its layout, and the trailing "2" hints at a duplicate. It should carry a name that plainly matches the layout so that readers of post-view binding code can tell what it is.

The class that binds the include_share_view layout is named ShareViewBinding2. The name says nothing about which layout it belongs to, and the "2" suggests a second variant that probably does not exist. Every other layout maps to a binding with a readable name, so this one stands out. PostViewBindingBase declares its shareView field with this type and takes it as a constructor parameter. PostViewBinding casts bindings[9] to it and uses it in onShareViewChanged and in the field-change switch, and DataBinderMapperImpl registers its constructor for R.layout.include_share_view.

I plan to rename the class to IncludeShareViewBinding, following the layout-name convention, and to move its file to match. I am renaming rather than adding an alias, because a second class for one layout would only add to the confusion. This is a type rename only. The field name shareView, the constructor order, and the binding index stay the same. I still need to search the rest of the project for any remaining references to the old name. A test should check that inflating include_share_view through the mapper returns an IncludeShareViewBinding and that PostViewBinding's shareView is wired to it.